The terms-and-privacy repository no longer lines up with the project's shared networking code. It still looks up API services through the old provider location and method. It also references the terms entity from a package that the login API no longer uses. The first network resource in the file declares its generic types in an order that does not fit what it fetches and emits. The repository should build and behave as before against the current shared classes, as the position and sign-up repositories already do, so that terms status, updates, listing and confirmation keep working.

Today `TermsPrivacyRepository` extends `BaseModel`. Each call builds a flowable by constructing an anonymous `NetworkResource` with the emitter, and constructing it is what starts the request. Every `getRemoteData` gets its Retrofit interface through `ApiServiceProvider.getService`, imported from `app.base.arms.network.service`. The file imports `TermsPrivacyEntity` from the login `entity.result` package. The status lookup is declared as `NetworkResource<List<TermsPrivacyResult>, Boolean>`.

The shared pieces have moved underneath it. The provider now lives in `com.drabevan.arms.base.provider`, and its lookup method is `provide`. The position resources and the sign-up and user-info repositories already call it that way. `LoginApi` now returns `Single` instead of `k0`, and its term lists are typed with `TermsPrivacyEntity` from `com.evririo.aqara.application.repository`. That means the old import in this file no longer matches the type the API hands back. On the generics, `getRemoteData` in the status resource returns `ApiResponseWithJava<List<TermsPrivacyResult>>`, while the flowable is presumably a `Boolean` stream. So the order should most likely be the emitted result type first and the remote payload second. I still want to confirm that against the `NetworkResource` declaration and the `processResponse` signature before I rely on it.

I could keep a `getService` alias on the provider, or leave a copy of the entity in the old package. Both would keep two paths alive and hide the mismatch with `LoginApi`. I would rather point this file at the same provider and entity the rest of the login and position code uses. The file also imports `TermsPrivacyApi` from `app.base.modules.login.model.api`. That interface has to exist there with `getTermsPrivacyStatus(key, type)` and `setTermsPrivacy(body)` returning `Single`, so it is being added in that package alongside this change.

Behaviour should not change. The same endpoints get the same arguments: `key` and `type` for the status, `termsPrivacyBody` for the update, `param.toString()` with `params` as headers for both term lists, and `body` for confirmation. `getTermList` still differs from `getTermsNotLogin` only in the signed-in endpoint, and the list passes through unchanged. After swapping the type arguments, I must check that the overridden `processResponse` in the status resource still takes the list and returns a `Boolean`. If it doesn't, the swap only moves the compile error somewhere else. Any remaining `getService` callers in the other files also need converting, or the build will still fail.

A test should mock the provider to return fakes of both APIs. It should then pin four things:
- The status flowable emits the boolean derived from the stored setting; the API documents "1" as agreed.
- The update forwards the body it is given.
- The not-logged-in and signed-in term lists call `getNotLoginTermList` and `getTermList` respectively, with the term types as the query and the map as headers.
- Confirmation sends the body list to `confirmTerms`.

Beyond that, a plain compile of the login module is the main guard here.